In the admin instance posts screen, the provider that resolves the StatusViewModel reads the activity's view model store and creation extras through the unclear accessors `t()` and `k()`, typed as `xh8` and `xd5`. The code should use the real lifecycle names and types, so it reads the same as the other view model providers and is easy to check.

In the default branch of the kind switch, `AdminInstancePostsProvider.get` takes the activity's view model store and default creation extras through `activity.t()` and `activity.k()`. It stores them in locals typed `xh8` and `xd5`, then passes them to `GetViewModelKt.resolveViewModel` together with the Koin scope from `ThemeUtils.getKoinScope`. The arguments are already in the right order. Only the names and types hide what they are. Sibling providers such as `ActivityLazyProvider` and `SettingsTransferProvider` are moving to `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, so I do the same here.

I type the locals as `ViewModelStore` and `CreationExtras` and import both. I keep the scope lookup and the `resolveViewModel` call exactly as they are, and kind 0 still inflates `AdminInstancePostsBinding`. Other places that still call `t()` or `k()` probably need the same rename, and that still needs a look. A test should check that a non-zero kind resolves a `StatusViewModel` from this activity's own store.